Interfaces that contain a text-input component (type 12) do not load properly. The decoder reads no type-specific data for them, so the font, placeholder text and colour bytes are taken as the component's name, options and later fields, and everything after them comes out wrong. Loaded inputs also never get an editor, so they cannot take typing. On top of that, component ids set at load time do not give back (group << 16) + file. Type 12 should load correctly and work like a script-created input, and ids should be right.

Today decode reads the common header, then a branch per type up to type 9, then name, options, flags, listeners and transmit triggers. There is no branch for 12, so a type-12 component's own fields stay in the buffer and the name read starts at the font id. Every later field of that component is then misread. The id has a related fault: the load loop stores ((group << 16) + file) times 1780632539, but the field is meant to be stored under the multiplier -1780632539. With the wrong sign, whatever reads the id back probably decodes a bad value. I still need to check that reader's inverse constant to be sure.

For type 12 I read an unsigned short font id, turning 65535 into -1 the same way type 4 does, and then apply the fontId multiplier. Next come the text via readString and the colour as an int under the color multiplier. Reading the bytes alone would fix the alignment but leave a dead input. So I also set the component up the way script opcode 100 sets up a created input in ScriptUtil2: call init, attach the change listener and the callback listener to listener slot 0, and pass the text to setFormattedText with the regular font so it shows while the input is empty. While I am here, the type-3 boolean gets its new field name, styled in place of fill, to match the widget class. Every other reference to fill needs a look so that it moves too.

The doc comment should describe the type-12 layout. A test should decode a type-12 component with a known name after its fields and check that fontId, text, color and name all come out right. It should cover a font id of 65535, check that the input has its editor attached, and confirm that a loaded widget's id decodes back to (group << 16) + file.